The image loader setup in ImageLoader2 is very hard to read. Its display options and configuration builders are called through one-letter methods (a, b, c) and classes named only by letter-style packages. Nobody can tell which caching, threading or naming behaviour is configured, and these calls probably do not build against the published Universal Image Loader API. I want the same configuration written with the library's real, readable builder methods and classes, so the code builds and future changes to caching are easy to review.

The initializer builds a DisplayImageOptions.Builder and an ImageLoaderConfiguration.Builder. Some calls already have clear names: handler, imageScaleType with IN_SAMPLE_POWER_OF_2, bitmapConfig with RGB_565, memoryCacheExtraOptions(4096, 4096), tasksProcessingOrder(LIFO) and defaultDisplayImageOptions. The rest are opaque. Each has to be matched to the library method it stands for, using its argument and position. a(3) is the thread pool size. c(100 MB) is the disk cache size. b(4 MB) is the memory cache size. The argument-less a() is the deny-multiple-sizes switch. The three boolean calls on the options are cache in memory, cache on disk and consider EXIF params. The closing a() and b() are build calls. The letter-named classes are probably the MD5 file name generator, a frequency-limited memory cache sized at size_limit / 4, and an unlimited disk cache rooted at cacheDir.

I keep every argument and the call order exactly as they are. The goal is readability and a clean build, not a change in behaviour. I also leave the LIFO and RGB_565 choices alone, because the comments describe them.

One edge case needs a look. The builder sets both an explicit memoryCache and a memoryCacheSize, and both a diskCache and a diskCacheSize. In this library a size set alongside an explicit cache is probably ignored, perhaps with a warning. I am not changing that here, but it should be checked. I also need to check that the library version in the build exposes these method and class names. A test should confirm that the code compiles and that init succeeds. It should also check that the default options report in-memory caching, on-disk caching and EXIF handling as enabled.